Several enquiry screens, STKIMP among them, select their search style by passing the bare number 1 to the search-style setter. Nobody reading these calls can tell which style that means. Each call should name the advanced search style explicitly, without changing what users see.

In STKIMP the enquiry view is built from the client config. The code then calls EnquiryViewBuilder.setSearchStyle with the literal 1. The nearby comment says search style 1 is set and that the following lines hide the control for switching styles. The literal hides the intent. Many other applications make the same call, including SHOPDAYCLOSE, MYDEPT, G3R8, ENQWOOPT, ARSTAT, PKLIMP, WORPTCHK, SHOPSKU, EDITLOG and EPBIMPBANK. Each of them would have to be fixed separately if the meaning of 1 ever came into question.

I mean to pass MasterViewBuilder.SEARCH_STYLE_ADVANCED and import MasterViewBuilder. A local constant in each class would only repeat the magic number, so one shared name in the framework is better. That constant has to evaluate to 1, and I still need to check that in MasterViewBuilder. If it is 1, behaviour stays the same: the same style is selected, and the preloaded-criteria handling around the call is untouched. A test should confirm that the view's search style after setup equals the constant, which is the value 1 gave before.